Across the app, almost every call to AppLog.log or AppLog.clearLog comes right after a throwaway `new AppLog()`. The same pattern shows up with OutboxLog and a MessageStore3. The error-handling paths in the inbox command listener are examples. This clutter makes every error branch harder to read and wastes allocations on constrained devices. The logging should work exactly as it does now, with no pointless instance creation at the call sites.

In InboxCommandListener2 each catch block, whether it is for opening a message or for a RecordStoreFullException or general Exception during delete, creates an AppLog instance and discards it. Then it calls the static AppLog.log, builds an error Alert, and sets its timeout to Alert.FOREVER. The instance is never used. The calls are static, so the object adds nothing except possibly constructor side effects. The likely reason the habit spread is that the constructor once did some setup, such as opening the log store. Before I strip the calls I still need to check AppLog, OutboxLog and MessageStore3 to confirm that logging does not depend on a constructor having run, or to move any such setup into the static methods themselves.

The fix is simply to delete the dead `new AppLog()` statements and leave the log calls, messages and Alerts exactly as they are. I am not switching to a shared logger instance, because the API is already static. The same cleanup applies across the other listeners, threads, lists and forms. That includes OutboxLog in UpgradeForm and AdCommandListener, the `new MessageStore3()` in Networker, and replacing `(new MessageStore()).loadRecords()` with the static call. A test should trigger a delete failure and an open failure and confirm that the log entry is still written and the same Alert appears, including on the first log call after startup.